The app's JSON helper package is named "Gxon", and its factory class is `GxonBuilder`. These names are unclear and hard to find for anyone looking for the Gson setup. Rename the package and class to Gson-based names and update every caller so the project still compiles. Parsing behaviour must stay exactly as it is.

`OnGoingChatController` imports `GxonBuilder` from the `Gxon` package. It calls `getBuilder("yyyy-MM-dd'T'HH:mm:ss")` to deserialize `leadInfo` into `LeadInfo_V2`. The same call appears in `VisitMonitorPresenter`, `ChatTask`, `FilterNetworkTask`, `MainTask` and `ChatSearchActivity`. I'm moving the package to `Gson` and renaming the class to `GsonBuilder`. That creates a clash, because the class today imports `com.google.gson.GsonBuilder`. Inside it, I'll drop that import and write `new com.google.gson.GsonBuilder()` fully qualified.

The other files in the package (the deserializer, the pattern constants, the parser interface) only need their package declaration changed. For each caller, swapping the import and the call site is enough. Any file that imports both our `GsonBuilder` and Google's would still collide, so that needs a look. The date pattern and the registered Date adapter stay the same. A test should check that a zone-less timestamp like "2019-03-05T14:20:00" still parses into the same `Date`.